When relationships are built from an expand, their direction comes out reversed compared with relationships whose direction is looked up from the database. Direction should always name the source object's side, so related objects are reported, and copied connections created, pointing the right way.

The expand constructor of drRelationshipObject sets direction straight from relationshipInfo.getToFrom(). That word names the end the target object sits on. However, getDirection, when it works direction out from the database, describes the source object's side. So the same relationship gives opposite answers depending on how it was built. I want to keep one meaning, the source's side, because that is what the database path already produces. So I map the expand word across: to becomes from, from becomes to, and anything else (unknown) passes through unchanged.

Callers that were written around the old inverted value need flipping as well. In drCreateObjectSetting, the copy-connection flag and the switch in the related-objects loop have to swap their to/from cases, with their comments rewritten, and unknown keeps its current branch. A test should check that, for an expanded relationship, the from object is the expected source ("Modify_Part") and the to object is the target.